The injection helpers for the account fragments take parameters typed as unclear short names like p_2 and a_2<...> rather than the real navigation router and provider types. The signatures should show what is actually injected, so readers and tooling can follow the dependency wiring.

ProviderSetter3 has static setters that assign AccountRestoreSuccessFragment fields without checks. setViewModel takes a gd.p_2, and setViewModelFactory takes an rh.a_2<ResetPasswordViewModel>. Across the codebase these same opaque names stand for the Cicerone Router and javax.inject.Provider. StateFactory, for example, produces the value passed to setViewModel and returns a Router built from a Cicerone<Router>. The short names hide that. So I am rewriting the setter signatures and imports to use Router and Provider directly, and leaving the bodies alone. Adding wrapper types or adapters would keep the confusing names around, which I want to avoid.

The fragment's field types have to match, or these assignments will not compile. AccountRestoreSuccessFragment probably needs the same retyping, but I still need to check it. Sibling setters, SignInFragment, ViewModelFactory and the DI factories get the same treatment so that every type lines up. Runtime behavior should stay the same. A compile of the injection graph, plus a fragment test that confirms the viewModelFactory produces a ResetPasswordViewModel, should be enough to pin this down.